The view binding classes across the feature modules (transactions, security, invoices, home and others) reference layouts and view ids through an AppResources class in each module's package, for example fr.solbera.transactions.AppResources. These bindings should point at the standard Android resource class, R, of the same package. That way inflate and bind resolve the same layout and id constants the rest of the module uses, and the bindings stay consistent with normal Android resource generation.

In ListitemUserThreadMessageBinding, inflate loads AppResources.layout.listitem_user_thread_message. bind then walks clContent, ivOptions, tvDate and tvMessage, storing each AppResources.id value in id before calling ViewBindings.findChildViewById. If a view is missing, the labelled break leaves id holding the first missing view's id, and that id names it in the error. The whole class depends on AppResources only for these integer constants. So the fix is to import fr.solbera.transactions.R instead and swap each AppResources.layout or AppResources.id reference for R.layout or R.id. The lookup order, the break-on-first-missing logic and the attachToParent handling stay exactly as they are. I could keep AppResources as an alias that forwards to R, but that adds a layer that can drift. Pointing straight at R is simpler.

The same swap applies to the sibling bindings in the transactions, security, invoices and home packages. Each one has to import R from its own module's package, not one shared package. That includes the Javadoc link in DialogInvoiceValidateScheduleBinding. I still need to check whether anything else references AppResources before removing or keeping it. A test should inflate each binding, confirm every field is non-null, and confirm that a layout missing a view reports the first missing id in the existing order.